The scheduled conference manager no longer compiles. The create and delete request classes now name their send methods differently, so its create and delete calls point at methods that are gone. It needs to call the current request API so that scheduling and cancelling conferences work again.

In ScheduledConferenceManager, sendCreateRequest builds a CreateConferenceRequest from httpClientFactory and frameworkContext and calls createConference with a ResultCallback of ConferenceCreateResult. sendDeleteRequest does the same with DeleteConferenceRequest.deleteConference and a ResultCallback of Boolean. The request classes have probably moved to methods prefixed with "send", in step with the wider callback rework that ServiceLocator also shows. So the simplest fix is to call sendCreateConference and sendDeleteConference with the same arguments and the same anonymous callbacks. I could add shims on the request classes under the old names, but that would only hide the rename.

I still need to check which ResultCallback and ServiceResult this file imports. ServiceLocator now uses app.service.result.ResultCallback and hasException/getException, so the callback bodies here may need the same switch if they read errors. A test should check that create and delete hand results, including the null result, to the ICollaboration callbacks as before.